Action reports sent to log/collectorAct identify the player by the wrong value. The user_id field is filled from the device identifier, while the other reporters are moving to the logged-in user identifier. Server-side analytics therefore cannot join action events with video and ad events for the same user. Action reports should carry the same user identifier as the rest of the reporting code. The payload code should also be simplified: plain string literals and conversions instead of builder chains and the shared text-logging helper, which the reporting code is meant to stop depending on.

Both static report methods in ActionReporter build a parameter list for log/collectorAct and put GameConfig.deviceId into user_id. The video, cash and web-ad reporters are switching to GameConfig.userId in this same pass. If this file keeps the device id, action events end up keyed differently from every other event for the same player. That mismatch is the real defect. The rest is tidying I want to do while I'm here, since this code churns together with the others.

The tidying replaces the StringBuilder chains that turn 273, entry, actType and actValue into strings. I'll use the literal "273" and String.valueOf. For a null argument, appending to a builder and String.valueOf both give "null", so the values sent don't change. The act_value of the first method stays gameId + "," + type. The two toString overrides on the nested enum-like types call TextLogs.appendIntAndText with an empty suffix. I'll replace that with String.valueOf(this.code), which should give the same text, assuming appendIntAndText only appends the int and then the suffix. I still need to check that helper's body to be sure it does nothing else. Once both calls go, the TextLogs import goes too. ErrorReporter and PatchUpdater are dropping the same import, so TextLogs may end up unused, but other callers still need a check before anyone deletes it.

I'm leaving the PatchProxy guards as they are: same argument arrays, same indices 731 and 732, same class arrays. Changing those would break any patch already aimed at these methods. The raw new ArrayList() becomes new ArrayList<>(), which only affects compile-time typing. Timestamp, signing, query building and the HttpPostTask thread stay as they are.

A test should capture the query built for each method and check several things. user_id must equal GameConfig.userId, not deviceId. game_id must be "273". act_type and act_value must match the old string forms, including the "null" case. The toString of both nested types must return the bare decimal code. The signature must still cover the same parameter order.